The Robolectric test classes each carry their own copies of the same UI-driving helpers. These cover clicking a view and idling the looper, fetching the latest popup, finding a RecyclerView row, reading an alert dialog's message, waiting for a dialog, typing into an input dialog, and building fake Bluetooth or USB printers. Every test that moves between screens also spells out getNextStartedActivity, checks the class name, and builds the next activity by hand. The copies drift apart, and this boilerplate hides what each test checks. The screen-to-screen steps in the connection tests should read as one step each, and their helpers should be shared across the test suite.

Right now ConnectionTest keeps a private helper section with click, popup, item, message, waitForDialog, findEditText, device and usbPrinter, plus pickModel, which spins the Wheel3DView by hand and presses btn_define. Other test classes carry near-identical versions, with different names in places. PrintJobsTest, for example, has its own open(...). Each navigation in ConnectionTest takes four or five lines: click the entry view, pull the next started Intent off the shadow activity, assert its component class, then Robolectric.buildActivity(...).setup().get(). returnsFinish also needs the starting Intent passed in so it can call receiveResult on the parent.

The cause is that AppTest, the shared base class, has so far held printer and screenshot plumbing and few UI helpers beyond visibleTexts, so every test class grew its own UI toolkit. I am moving these helpers into AppTest. They are start (create, resume and show an activity, with or without an intent), follow (click a view, assert the next started activity is the expected class, then build and set it up), assertStarted, returnTo (hand a finished child's result back to its parent), row, assertDialog, confirm, enter (type into the latest input dialog and press OK), turnWheels, bluetoothDevice and usbPrinter. ConnectionTest then drops its copies along with the imports they needed: the USB hardware classes, EditText, ViewGroup, Wheel3DView, TimeUnit and assertNotNull.

I considered a separate utility class with static imports, but AppTest is already every test's superclass and already has visibleTexts and waitFor, so putting the helpers there is the least friction. I am renaming item to row and device to bluetoothDevice so the shared names stay unambiguous once several tests use them. pickModel stays in ConnectionTest because only it knows R.array.print_name. It reduces to turnWheels with the model's index.

Some points need care. follow has to keep the class-name assertion, because it is the real check in the status-row tests: Connection2Activity when disconnected, ConnectedActivity when connected. In the WiFi test, the PRINT_NAME extra used to be read off the captured Intent. Now it is read from wifi.getIntent(), which should be the same Intent. returnsFinish used to assert child.isFinishing() itself. I expect returnTo to cover that and to find the start intent from the child, since the parent no longer passes it in; I need to confirm that it does. The Bluetooth test still builds its controller by hand because it must call destroy() to unregister the discovery receiver, so it uses only assertStarted. The ethernet test depends on enter returning the dialog, so it can assert the dialog is still showing after an invalid address is refused. It also depends on a second enter reaching the same field and dialog. In the USB test, assertDialog must return the dialog so the test can press its positive button.

Other test classes also have to move to the shared helpers. Otherwise their private copies would shadow or clash with the base methods, for example a private static click(View) against the inherited one. PrintJobsTest's open becomes follow, and the large setup-heavy test class loses its duplicated imports. The helpers there also need a look to make sure each signature matches what the callers expect, for example click(activity, id) next to click(view).

What the tests should still pin down is unchanged. The status row opens the right screen for the connection state, and the picked model enables its transports. Each transport sets Print's connection type, name and address, and the "finish" result closes Connection2Activity. Invalid Ethernet input is refused with a toast while the dialog stays open. A failed Bluetooth socket leaves no printer connected. After the refactor these tests should pass exactly as before, which shows the shared helpers behave the same as the removed private ones.